The list screen, like several other screens, still wraps every view lookup in an explicit cast to the widget type, for the app list, toolbar, progress bar and each row's icon, badge, title and subtitle. These casts are noise. They hide the real intent, and because findViewById already returns the type the caller expects, they add nothing. The view-binding code should read cleanly and idiomatically, with behaviour exactly as it is now, so it is easier to maintain and review.

Today AppListActivity resolves its views with lines such as `(RecyclerView) findViewById(R.id.app_list)`, and AppViewHolder does the same for iconView, badgeView, titleView and subtitleView on the row's view. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The effect is only visual: the code looks more fragile and noisier than it is, and the same pattern appears in AboutActivity, MainActivity, FileNameDialog and PitchTransposeLayout. I'm tidying those in the same pass, renaming placeholder locals like viewFindViewById and findViewById to logo and contentView, so the style stays consistent.

Here I just drop the casts and let type inference do the work. I'm not switching to view binding or a new helper, because that would change how layouts are wired and go well beyond a cleanup. The null checks on recyclerView, toolbar and bar stay exactly as they are, as does the comment about each call creating a fresh adapter, so the runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, as it does now, so no checking is lost.

Nothing else has to change in this file. To be sure, I'd build and confirm that each inferred type matches the declared field or local. A quick smoke test should check that the list still appears, that the toolbar title and up button still show, and that the progress bar is still hidden at start and toggles with onLoadStart and onAppsLoaded.